Every list adapter in the task module, ChoseQuestionAdapter among them, repeats the same list and context fields and the same getCount, getItem and getItemId code. The module needs one shared place for this row bookkeeping. Each adapter should then hold only its own row drawing and callbacks, and the lists should behave as before.

Right now ChoseQuestionAdapter extends BaseAdapter. It keeps a final List<QuestionListData> and a Context of its own. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. CommentListAdapter, StuderTaskListAdapter, StuTaskInfoListAdapter, ChoseAdapter, SelectCourseListAdapter and TeacherTaskListAdapter each carry the same copy of this code. I'm adding a package-private abstract RowsAdapter<T> that holds list and mContext and implements those three methods. It keeps the caller's list reference rather than a copy, so a screen that changes its list and calls notify still sees the rows update.

The list field is typed List<? extends T>. That lets ChoseAdapter, which accepts List<? extends ChoseItem>, fit the same base. I'm making the fields package-private instead of private so that getView in each subclass can still read list and mContext with no further edits. ChoseQuestionAdapter keeps mCall and setmCall. Its getView body probably reads those fields directly and still needs a check. A test should confirm that count, item and id stay the same, and that adding an item to the original list then notifying gives one more row.